Adapters and fragments across the app still cast the result of every view lookup by hand, such as `(CustomCheckedTextView) holder.getView(...)`. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In this Schulte grid adapter, `findView` stores `holder.getView(R.id.sg_number_tv)` into `numberTv` with an explicit `CustomCheckedTextView` cast. The click handler fetches the same view into a local `CheckedTextView` with another cast. It reads the view from `holder` on purpose, because `numberTv` is overwritten on each bind, and that part stays as it is. The casts are redundant as long as `getView` infers its return type from the assignment target. I still need to confirm that in `BaseViewHolder`'s signature; the same applies to `findViewById` against the compile SDK.

I am only dropping the casts, not restructuring the views. A generic lookup still casts at the call site. A layout with the wrong widget type would therefore fail with `ClassCastException` at the same point as before.

The same cleanup belongs in the other `SingleBaseAdapter` subclasses and in the `findViewById` calls in fragments like `UserInfoFragment`. That keeps the style consistent. There is no behaviour to test beyond a clean build. A quick check that tapping the correct and wrong numbers still plays the right sound and counts errors is enough.